The version helpers (version name, version code, channel id) cannot be called as `VersionUtil.getVersionName()` and so on from Kotlin. Only Java sees them under that class name. Callers in both languages should use the same `VersionUtil.xxx()` form, with the same caching and logging as today. This matters because call sites across the app use that qualified style.

Today these helpers are top-level functions, and the file facade is named `VersionUtil` through `@file:JvmName`. Java can call `VersionUtil.getChannelId()`, but Kotlin sees plain package-level functions, so a Kotlin `VersionUtil.getChannelId()` does not resolve. I could have Kotlin callers import the bare functions instead. That would leave two calling styles, and the sibling utilities (`TimeUtil`, `ToastUtil`, `TraceIdUtil`) are being converted the same way. So I am wrapping everything in `object VersionUtil` and marking the public functions `@JvmStatic`, which keeps Java call sites static and unchanged. The file-level `JvmName` has to go, since the facade class would clash with an object of the same name in the same package. The file also relies on `appContext`, which is being provided as a property alongside `getAppContext()`.

The private caches and `getPackageInfo()` become private members of the object. Their behaviour should stay as documented: "" and 0 count as not loaded, so those values are read again on every call. For the channel id, the last matching line wins, and any error leaves "" so the next call retries. Tests should check that the qualified calls compile from Kotlin and Java, and that the caching and retry behaviour is preserved. Remaining callers that import the bare functions still need a look.